The sign-up-with-certificate page and the other account forms (sign up, sign in, forgot password, password strength) no longer get the inline Bootstrap 3 field constructor their b3 helpers need. They should reliably render with the inline layout again, so these pages build and look right.

Right now signUpCert relies on importing views.html.b3.inline.fieldConstructor and expects that import to put a B3FieldConstructor into implicit scope for the b3 form helpers. That assumption no longer seems to hold: fieldConstructor probably has to be called as a method now, so importing its name does not give the helpers an implicit value. The same thing affects signUp, signIn, forgotPassword and passwordStrength.

I am not going to pass a field constructor into every helper call. Instead, each template object gets a private implicit val fc of type views.html.b3.B3FieldConstructor, set to views.html.b3.inline.fieldConstructor(). It is built once per object and stays in scope for all its helpers. In signUpCert the old import then does nothing, so I drop it. The other templates still import fieldConstructor, and those imports probably need the same cleanup. The test to write should render each of these forms and check that the inline field markup appears. It should also check that only one implicit candidate is found, so there is no ambiguity error.